Importing a local txt file that cannot be read still leaves an entry for it in the stored booksInfo, even though the import fails with an error. The shelf then shows a broken book that has no chapters. A failed import should leave booksInfo unchanged.

Right now savelocaltxt builds the bookel record and writes it into booksInfo under "local-"+path right away. It creates a fresh UTSJSONObject when the stored value is still a string, and updates the existing object otherwise. Only after that does it construct SaveLocalTxt and call run(). When the file is missing, run() throws and the error callback fires, but setStorageSync has already stored the book. Adding cleanup in a catch would mean undoing a write. It is simpler not to write until the read has worked, so I'll move the whole storage block after run() and callback.onEnd(), just before options.onSave(). An exception then skips the storage write and onSave() entirely. The string-versus-object branch stays as it is.

The existing missing-file test already checks that the call throws and that exactly one "error: <path>" event arrives. I'll add an assertion that getStorageSync("booksInfo"), cast to UTSJSONObject, has no "local-<missing>" key. That cast probably holds because an earlier save in the same test has already turned booksInfo into an object. I should confirm this.